Paying with a previously bound SBP bank today opens a generic SBP payment redirect. The user leaves the screen of the purchase being paid. The binding payment should instead run on that purchase's own screen, and report its outcome as that purchase's result.

Right now `openBindingPayment` calls `redirect` with `SbpPaymentMethod.TYPE` and a JSON payload carrying `bindingId.value`. That sends the user through the generic redirect flow and detaches the payment from the purchase being paid. I want the binding payment shown in a fragment that knows both the binding and the purchase. So the navigator will show a `PurchaseWithSbpFragment` with `bindingId` and `purchaseId` in its arguments, and not push it onto the back stack. That matches `showPurchaseResult`, so back does not return to a half-finished payment. The payment call itself, `startPayment` with the bindingId payload, moves into the binding repository, and afterwards the purchase is re-fetched.

Other pieces need to agree with this. The fragment has to read both arguments and build `PurchaseBindingViewModel` through its factory, which takes the binding id as a String. So I need to check how the `BindingId` value class gets put into and read back from the bundle. A test should check that the fragment receives exactly these two arguments. It should also check that a purchase that is not confirmed, or has a different id, is reported as pending.